The test that checks the disconnect hint appears only on the first connection is unreliable under Robolectric. After the car is disconnected with a long press, connecting again does not work. The test should still prove that the hint shows on the first connection and stays hidden on later ones, without depending on a reconnect that the test environment cannot do.

Today the test starts MainActivity once and destroys it, which probably gets past the first-launch state. It then starts a second instance, connects to the car and expects the mode switch to lock with exactly the disconnect hint shown. Next it long-clicks ivBluetooth to drop the link, waits for the switch to unlock, connects again, and asserts that the shown titles are still just that one hint. The trouble is that Robolectric has a single socket for all devices, and that socket cannot connect again once it has been closed. So the reconnect after the long press cannot lock the switch the way the test expects.

I'll keep the first connection in one activity instance, then destroy that instance and start a fresh one for the second connection. I'll leave a comment explaining why a restart replaces the disconnect. A real disconnect would be more faithful, but the shared socket rules it out. Because the new activity has shown nothing yet, the final check becomes an empty list, which pins down that the hint is remembered and not shown again across restarts. The test should still confirm that the switch is locked after the second connect. The restart relies on startMain giving each instance a clean view model factory, which is handled there.